The organization management screen refers to TypeToken through an unclear `reflect` package and reads a `type` field, so the business-license recognition result cannot be parsed into BusinessLicenseBean. It should build against Gson's own TypeToken, so that scanning a licence fills in the organization again.

When a recognition result arrives, the activity turns its JSON into a BusinessLicenseBean. It does this with an anonymous TypeToken subclass imported from `reflect.TypeToken` and reads its `.type`. It then pulls the social credit code and unit name from words_result into an OrganizationBean. The import path is unclear and probably does not resolve to anything the project depends on. Gson's TypeToken keeps its type field non-public and exposes getType(). I will switch the import to com.google.gson.reflect.TypeToken and call getType(). Other activities, caches and scan screens need the same change, moving from their odd TypeToken and Gson method names to fromJson, toJson and getType(). That keeps one idiom across the project.

BusinessLicenseBean is not generic, so passing BusinessLicenseBean.class would also work. I keep the TypeToken form anyway, to match the surrounding call sites and to touch only what fails to resolve. The parsing and field access stay as they are. A test should feed a sample licence JSON and check that the social code and unit name reach the OrganizationBean.